The progress indicator composable builds its own Lottie drawing by hand: it caches a drawable, a Matrix and a state holder, works out its size from the composition bounds and density, and draws on a Canvas. The helper that waits for a producer channel to close hand-rolls the same suspension and producer-context check that the coroutines library already provides. A fade-box composable is also dead weight. I want these to behave exactly as they do now, but to rely on the animation and coroutine libraries directly. That makes the code readable and keeps it in step with library fixes.

Today ProgressIndicator, after settling its defaults, does the whole Lottie rendering itself. Through the composer it remembers an r9.y_2 drawable and a Matrix, created once. It also remembers a state holder that starts as null and is replaced whenever progressInfo changes. When progressInfo is non-null and its b() is not zero, it sizes a Canvas to progressInfo.j divided by density, so 300 by 40 at density 2 becomes 150 by 20, and hands v9.l_2 every colour, drawable, split model and flag. Otherwise it only emits g0.q_2.a for the modifier. The two branches also set the restart scope separately: the drawing branch sets its own and returns early, and the empty branch falls through to the shared scope code.

All of that duplicates what LottieAnimation already does. It draws a composition at the progress a lambda supplies, and it draws an empty box of the modifier's size while there is no composition. So I hand the same arguments (progressInfo, progress, modifier, flags, colours, drawables, badge and the composer) to a single call into the Lottie entry point and drop the caching and sizing. The existing restart-scope code after it stays as it is. Now there is one path, not two. I keep the drawing body in the other file so it can still be consulted. I chose not to keep ProgressIndicator's own remember blocks around a thinner draw call, because the drawable, matrix and state lifetime belong to the library and splitting them would invite drift.

The edge cases to check are null progressInfo and b() equal to zero. Before, both gave only the empty modifier box, and the library's no-composition behaviour should match that. The size is the other one: the Canvas used progressInfo.j over density. I need to check that the library arrives at the same dp size and does not fall back to some other default. The state that reset on each new progressInfo is the third: it has to reset the same way inside the library.

awaitCloseOrCancel compares the coroutine context's element under ul.a0_2.b against the channel and throws "awaitClose() can only be invoked from the producer context" if they differ. It then suspends on a cancellable continuation that is resumed by a close handler registered through y, and it runs block in a finally. That is kotlinx's awaitClose line for line: the same context check and message, the same invokeOnClose resumption, and block in finally, so it runs on normal close, on cancellation and on failure. I call channel.awaitClose { block.invoke() } and add its import. One thing still needs a look: awaitClose extends ProducerScope, and the parameter is typed wl.r_2. I have to confirm that type is the producer scope, not a bare channel, or the call will not resolve. The coroutineContext, intercepted and suspendCoroutineUninterceptedOrReturn imports may end up unused, and I should check whether anything else here still uses them.

AlphaFadeBox goes completely: the remembered path with i(1), the alpha target recomputed per state, the b0.i_2.b animation and the Canvas draw. Before removing it I have to find every caller. That includes the t0.v4_2 restart lambda that re-invokes it and whatever builds c0.t_2, since those would fail to compile.

Tests should confirm four things. ProgressIndicator still lays out at progressInfo.j over density for a non-zero composition, and shows only an empty box of the modifier for null progressInfo or b() equal to zero. The rendered frame follows the progress lambda. awaitCloseOrCancel runs block exactly once when the channel closes and once when the producer is cancelled, and it still throws the producer-context error when called from a different coroutine.